The teacher-publish homework test is flaky. After choosing a class, it taps the course row right away and then picks the first entry. The course list arrives with its own server answer, so the tap can happen before any courses exist. The test should reliably pick "语文".

Right now the test chooses the first class, checks that tvClass reads "一年级(1)班", taps llCourse once, and calls choose(0). The courses load asynchronously after their own answer. If that answer has not come yet, the tap probably opens no new dialog. choose(0) then acts on the latest AlertDialog, which is still the class dialog, and the assertion on tvCourse fails or picks the wrong thing.

I'll record the class dialog from ShadowAlertDialog.getLatestAlertDialog() and repeat the tap inside until() until the latest dialog is a different one. Only then does choose(0) run. Comparing by identity against the class dialog is more precise than checking for non-null, because a dialog already exists at that point. Tapping inside the loop matters, since a single early tap gets no second chance. The sibling story test gets the same kind of wait. The test should pin down that "语文" is chosen from the course dialog, not from the class dialog.